The test helper that writes the backend data file always writes a "proxy" table, even an empty one. So tests cannot simulate a backend with no proxy table, where the list request fails after the ad config has arrived. We need that case covered, including that the app falls back to its bundled list.

Today `AppHost.data` builds the JSON by always emitting `"proxy": [...]` joined from the varargs, then appending a `"topads"` entry only when it is non-null. With no proxies it still writes `"proxy": []`. That is an empty table, not a missing one, so the server probably answers the list request normally instead of faulting. I want a test where the request for "proxy" fails after the "inter" config row arrives, with and without ad rows, and checks that the adapter falls back to `proxyies.getproxies()` and the swipe layout stops refreshing.

I'll collect the table entries in a list and join them, so each table appears only when it has content. Patching the string with more ternaries would get awkward around the comma when "proxy" is absent. Edge case: with no proxies and null topads, the file becomes `{}`, which is still valid JSON. Existing callers that pass proxies should get the same content as before. Still worth checking whether any caller relied on an empty "proxy" table existing, and the new test should pin down the fallback.